The web view tracker can crash the host app from inside its own error handling. When a layout listener or the tracking setup fails, building the log message can throw again, so a recoverable problem escapes the catch block. The string helpers should return an empty string when their input is empty or too short, not throw. The tracker also no longer compiles: the shared callback base type, the view-finder helpers, the logging classes and the reporter's abstract key method have all been renamed, and the tracker must follow. Layout-listener failures should log at warning level.

Right now the tracker builds every log tag and message through three private helpers: decode, decodeKey and decodePairs. The first two copy length characters from keyChars starting at offset and never check that the range fits in the table. decodePairs turns its encoded argument into a char array and walks it through listenerTable. At both call sites in the layout listener's catch block, that argument is an empty string with lengths 14 and 23. Those calls sit inside catch (Throwable t). If building the message throws, the new exception escapes the handler that was meant to absorb the first failure. The same risk applies in the setup method's catch block, where decode builds a message around settings.className.

The cause is not the callers. The helpers assume well-formed input. I could fix each call site or wrap the logging in a second try. But the helpers are shared, and their callers all sit in catch blocks, so a guard at the top of each helper covers every use at once. For decode and decodeKey, the guard returns an empty string when offset + length > keyChars.length. For decodePairs, it returns an empty string when encoded is null or empty. That is also why the current calls with "" will produce an empty tag and an empty message rather than an exception. Losing the text is much better than a crash inside error handling.

Some edge cases stay open. A negative offset is not checked, and neither is a negative length. Those are probably never passed, but I should look at the callers. Once the null check is at the top of decodePairs, the later encoded != null ternary can no longer be false. It is harmless, so I'm leaving it rather than widening the change. An empty string is a valid result for both logging calls, and the exception t is still passed to the layout-listener log, so the stack trace survives.

The rest of the work is keeping the class in step with renames elsewhere. The callback base type now names its hooks putValue, putValueWithArg, putArray, putObject, putObjectWithArg, putList, putListWithArg and putNumber. WebViewBridgeCallback, ViewEventSender and WebViewEventLogger already override those names. In the EventBridge.VoidCallback adapter, each hook has to forward to the renamed method in the same slot. onStart goes to putArray, onFinish to putObject, onCancel to putList, onError to putNumber and onEnd to putValue, and each WithExtra variant goes to its WithArg counterpart except onErrorWithExtra, which goes to putListWithArg. scanList also calls the start hook directly, so those calls become putValue.

Several other names change too. The abstract keyFor becomes describeTarget and still returns null. ViewFinder.collectFromActivity becomes collectViews, and collectFromView becomes collectMatchingViews, with the arguments unchanged. The layout-listener failure moves from DebugLogger.logInfo to Logger2.logWarning, because a swallowed exception deserves more than info level. The setup failure moves from ErrorLogger.logErrorQuiet to Logger3.logErrorQuiet. I still need to check that these logger classes take the same argument shapes.

For tests, I want to pin the helpers' bounds. decode and decodeKey should return "" when offset + length runs past keyChars, and they should still decode normally when the range fits exactly. decodePairs should return "" for both null and "". An owner whose onViewLayout throws should not let any exception out of the layout listener, and it should produce one warning log. Finally, each VoidCallback hook should be driven with a recording subclass to confirm it reaches the matching put* method with the same data, view, extra and activity.